The delayed visibility toggle in VisibilityRunnable acts on the row's progress view, but the view that should hide for action 0 and reappear otherwise is the price-change indicator. Because of this, price-change display on the table row gets out of step with what the screen expects.

Today the runnable switches on action. Action 0 sets owner.viewHolder.progressView to INVISIBLE. The default branch makes progressView VISIBLE, but only when it is not already visible. Case 1 does its own work through the BaseTableView holder. The target in case 0 and the default branch is wrong: these two paths are meant to drive the price-change view. The holder exposes it as priceChgView. Other holders in this area are being moved to clearer field names such as panelView and popupDialog, so naming the intended view directly fits that.

I keep the structure as it is and only switch the target in those two branches. That keeps the guard that avoids a redundant setVisibility call. Case 1 still needs a look to confirm it refers to the right fields. Any other code that reads progressView on this holder probably needs checking too. A test should pin down three things: action 0 leaves priceChgView INVISIBLE, any other action leaves it VISIBLE, and progressView is not touched by either path.